The fragment injectors, starting with RnRBaseFragment_MembersInjector, are typed against the unclear aliases b4.b_2 and j4.a_2 rather than the real injector and provider interfaces. That hides what they are and makes them hard to read and maintain. They should refer to Dagger's MembersInjector and javax.inject.Provider by name.

Right now RnRBaseFragment_MembersInjector implements b_2, keeps its currentProfileProvider field as an a_2, and takes and returns those same types in its constructor and static create factory. The names are unclear, yet they are used exactly the way MembersInjector and Provider would be. The class comment says RecommendationsFragment_MembersInjector calls this class's static setter, and that class, along with the other injectors in this batch, is moving to dagger.MembersInjector and javax.inject.Provider at the same time. This file needs to move with them so that everything agrees on one set of types.

The change is a plain type substitution: swap the two imports and update the implements clause, the field, the constructor parameter and the parameter and return type of create. I leave the raw (non-generic) form as it is. Other injectors use type arguments, but adding one here could ripple into callers, and that would need a separate look.

The remaining injectors and their call sites still need checking so that no b_2 or a_2 reference is left behind. A test should check that create returns a MembersInjector and that injecting into an RnRBaseFragment sets currentProfileProvider.